When the article list screen is opened with a default page other than the first, the view pager shows the requested page but the tab strip still highlights the first tab. The highlighted tab should match the page that opens, so users aren't misled about which list they are viewing.

In initVPView, every tab is added with its selected flag set to index == 0, so the first tab is always highlighted. Later, setCurrentItem jumps the pager to the page passed in INTENT_DEFAULT_PAGE. As the existing comment says, that jump happens before tabListener and viewPagerChangeAdapter are registered. So nothing syncs the tab strip afterward, and the tabs and the page disagree whenever the extra is non-zero. Moving the listener registration above setCurrentItem would sync them, but it would also fire the change handlers on the initial jump, which the current ordering deliberately avoids.

The simpler fix is to select the right tab while the tabs are built. I'll compare each index to intent.getIntExtra(INTENT_DEFAULT_PAGE, 0), with the same default of 0 that setCurrentItem uses, and add a note in the comment. If the extra is out of range, probably no tab gets selected, which is worth a look. A test should open the screen with a default page of 1 and check that both the pager item and the selected tab are 1, and that the listeners don't fire.